The avatar edit screen's sticker listener no longer compiles. The guides view it reads from the fragment binding is no longer typed as an EditGuidesView, yet it is assigned to one directly. The snapping guides for rotation and zoom need to keep working once the build is fixed.

In onStickerRotationOrZoom, AvatarEditStickerListener reads fragment.binding.guidesView twice. One local, guideView, toggles the full guide line, for example through setIsFullLine(false). The other, guidesView, is used for the hasEdited correction step. Both locals are declared as EditGuidesView. The binding field's declared type probably changes elsewhere to a more general view type, so a direct assignment stops type-checking. That type change still needs a look in the binding class.

The smallest fix is to add an explicit cast to EditGuidesView at both reads. I could widen the locals instead, but they call EditGuidesView-specific methods such as setIsFullLine, so that doesn't work. The cast will throw at runtime if the layout ever inflates a different view for guidesView. I should check that the layout still declares an EditGuidesView. No logic changes: the 45-degree snapping and the correction within (-1, 1) stay as they are. A test should confirm the guide line still shows when the rotation snaps.